A user who picks a song from their own device as background music ends up with it in the app's background-music list under a name they would not recognize. Today the upload from the local music screen does not reliably come back as a row named after the file on the phone, and a Chinese file name such as 晚风.mp3 in particular should appear exactly as written, not garbled or replaced. The user should be able to upload a local song and then find it in the last tab of the background-music picker, listed by its own name. Alongside this, there is no test that covers this whole flow.

The background-music picker tests cover only the catalog path. A built-in track chosen in BgMusicActivity comes back with result code 102 and a BgMusicBean carrying the catalog uuid. Nothing exercises the other source of music, a file the user owns. That path runs from LocalMusicActivity's list of MediaStore audio, through the upload button, to the backend, and then to the picker's last tab, where uploaded tracks should be listed. The name shown there has to survive a multipart upload and a round trip through the server. That is where non-ASCII file names are most likely to be lost, through header encoding or the server picking a generated name. I need to check how the upload names the file and what title the server stores.

The check that matters to users is an end-to-end one, so I want a test rather than a unit check on the name. I make the song real. I insert a row into MediaStore with DISPLAY_NAME 晚风.mp3 under the Music directory, read back the DATA path Robolectric gives it, create the parent folder, and have ffmpeg write a two-second sine wave there. That way the upload sends real audio and not an empty file. The other tests in the suite already shell out to ffmpeg, so this adds no new dependency.

In LocalMusicActivity I tap choose_lay on the first row of local_music_list, then local_upload_tv, and wait until the activity finishes. Then I open a fresh BgMusicActivity, wait for the tab RecyclerView's adapter, and tap voice_items_lay on the last tab, reusing the existing tapRow helper. The title I expect is the file's name on disk without .mp3. I assert it starts with 晚风, because MediaStore may adjust the stored name, and the test should follow what is actually on the device rather than hard-code the whole string.

Reading the first row's title needs a small helper. RecyclerView in Robolectric lays out nothing until asked, so firstTitle measures it, lays it out in a 1000 by 4000 box, and reads tv_bg_name from the view holder at position 0. It returns null when no holder exists yet, which lets Server.await poll until the list fills. I need TextView, Environment, MediaStore, RuntimeEnvironment and File imports for this.

The test pins down three things: a locally chosen song can be uploaded, it appears first in the user's own tab, and its title keeps the Chinese characters. If the app or the server currently loses the name, fixing that belongs in the upload code or the backend. Those still need a look once the test fails.